The option and sticker data classes use single-letter public fields (a, b, c), so code in the dialogs and adapters that reads them is hard to follow. The fields should have names that say what they hold, and no behaviour should change.

FormatStyleBean keeps its label in `a` and its selection flag in `b`. StickerBean keeps an icon in `a`, a picture in `b` and a selection flag in `c`. The constructors already name their parameters text, selected, icon, picture and selected, so the meaning is known. It just isn't carried into the fields. In FormatDialog, `getItem(mCurrentPos).b = false` and `listener.onSelect(...a)` say nothing about clearing a selection or returning the chosen text. The same holds in AlbumDialog, FormatStyleAdapter, StickerAdapter and VideoStickerActivity, which reads `.b` for the sticker picture.

I'm renaming the fields to match the constructor parameters rather than adding getters. The fields are public and accessed directly everywhere, so a plain rename keeps every call site a one-token change. The compiler catches any use I miss, so no reference can silently keep the old meaning. This is purely a rename, so existing behaviour should be unchanged. A test could check that confirming in FormatDialog passes the selected item's text to the listener, and that only one item stays marked.